When a location result or a location failure is delivered, a listener that stops locating from inside its own callback can crash the app, because it changes the listener list while that list is still being walked. Every registered listener should get the result or failure without the app crashing.

Right now onLocationChanged and onLocateCallbackFailed loop with for-each straight over mLocates, which is probably a Vector of WeakReference<Locate>. A callback that stops locating unbinds itself from mLocates partway through that loop. The Vector's fail-fast iterator then throws a ConcurrentModificationException on its next step, and the listeners after it are never called. The app's launch flow probably reaches this path when a screen stops locating as soon as it gets a fix or an error.

The simplest fix is to loop over a snapshot, new ArrayList<>(mLocates), in both methods. I could turn mLocates into a CopyOnWriteArrayList instead, but that changes the field's type and every other place that uses it, which still needs a look. One side effect: a listener unbound during dispatch still gets this one event, and a listener added during dispatch waits for the next one. Dead references are still skipped by the null check. A test should register two Locates, have the first stop locating inside its callback, and check that both are called with no exception, for a result and for a failure.